Title bars across the activities are set up with bare numbers like 1031 and 1012 passed to setCenterStyle and setLeftStyle. A reader can't tell what these styles mean, and a typo goes unnoticed. The calls should say plainly that they mean a centered title and a back button.

In ModifyBuyCarDemandActivity.initView, the title bar is configured with setCenterStyle(1031, "买车需求", -1) and setLeftStyle(1012, null, -1). Nothing at the call site says that 1031 means centered text and 1012 means a back button. The same two literals are repeated in many activities: WebViewActivity, PlaceOrderActivity, CarStyleActivity, the customer screens, SelectCityActivity and the sell-car demand screen. I want the style codes to carry names on TitleBarView itself, CENTER_TEXT and LEFT_BACK, so each caller reads clearly. The alternative is per-activity constants or new helper methods on the base activity, but that would scatter the meaning or grow the base class.

This is purely a rename. The constants have to hold exactly 1031 and 1012, or the title bars will render differently. Every other argument stays the same, including the -1 and 0 icon values and the explicit R.mipmap.ic_return. Each affected file also needs the TitleBarView import. Any remaining callers still passing raw numbers probably need the same treatment. A simple check could assert the constant values and confirm that a screen still shows its title and a working back button.